The scanner frame has two visual glitches. The bottom-right corner's horizontal arm is drawn longer than the other corner arms. Starting the scan light again can leave earlier animations running alongside the new one. The corners should look symmetric and only one scan animation should run at a time.

In the corner drawing, every arm spans corLength. For example, the bottom-left horizontal arm runs from rect.left - corWidth / 2 to rect.left + corLength - corWidth / 2, and the bottom-right vertical arm is built the same way from rect.bottom. The bottom-right horizontal arm is the exception: its left edge is rect.right - corLength - corWidth / 2 while its right edge is rect.right + corWidth / 2, so it spans corLength + corWidth. The fix is to move that left edge to rect.right - corLength + corWidth / 2, which matches the sign pattern of the other arms. The right edge, the rounding and the paint stay as they are.

scanAnim builds a new animator each time it runs. It never stops the previous one, so a second call leaves two animators driving the scan line. I will cancel any existing animator at the top of scanAnim before creating the new one, rather than skipping when one already exists. That way a new frame height still gets a fresh end value, and the null check covers the first call. I still need to check which callers invoke scanAnim more than once. A test should confirm that all eight corner arms have equal length and that calling scanAnim twice leaves only one animator running.